The status API's `fetchStatus` call is misleadingly named. Every device-parameter request goes through it: Get reads, Range queries and Set writes. Readers assume it only reads status. It should be renamed so the name says it sends a generic device-parameter request, without changing behaviour.

In this fragment, two chains call `statusApi.fetchStatus`, one with `deviceId` and `param` and one with `deviceId2` and `param2`, to load the recording range and the recording data. They subscribe on the io scheduler, observe on the main thread, and apply a parser and a mapper. Across the app, the same method carries requests built with `createDeviceParamRequest` for paths such as NightVision/Set, ContinuousRecording/Set and MotionDetection/Set. So "fetch status" describes only a fraction of its uses.

I'll rename it to `requestDeviceParam` everywhere rather than keep `fetchStatus` as a deprecated alias. The callers live inside the project, so an alias would only leave two names for one thing. The declaration on the status API interface has to change too. I still need to check that its endpoint annotation, if it has one, stays untouched so the wire request is identical. Every caller needs updating, including the Java listener (`AutoCalibrationSubmitListener`) and `ActivityZoneTest`. The scheduler placement and the parser and mapper chains stay the same. A test should pin down that `ActivityZoneTest.read` still returns its data through the renamed call. The whole project should also compile with no lingering `fetchStatus` references.